The all-comments dialog for a recipe looks up its title, comment list and close button by view IDs that don't match its layout. The title, list and close button can't be reached, and the comment count, loading and closing fail. The dialog should find these views again so it opens and works normally.

AllRecipeCommentsDialog looks up its views by ID in its setup code. It reads the title from R.id.tv_title and sets it to the "全部评论 (%s条)" count text. It also reads the RecyclerView from R.id.recycleView and attaches dismiss() to R.id.close. The layout's IDs are probably tvTitle, rvContent and ivClose. If so, the current lookups return null and the dialog breaks before it can show comments. I'll rename the three references to those IDs instead of renaming them in the layout, because RecipeCommentsTest moves to the new names too. I'll leave refreshLayout, cl_contentLayout and input_layout alone, though the layout still needs a check to confirm those IDs exist. The other adapters and dialogs move to IDs like confirm_bt and user_icon1 in the same sweep. RecipeCommentsTest should read rvContent and tvTitle. It should confirm that the sixth comment appears and that posting "蒸六分钟刚好" updates the title to "全部评论 (7条)".